The download task snapshot names its fields after unrelated concepts. The task's download state is stored in `scanState`, and other fields are misnamed the same way. This makes the download and detail-view code hard to read and easy to misuse. The fields need names that say what they hold.

In the detail view, status 3 fetches the task from downloadBinder by package name. When the task exists and its `scanState` is 0 or 1, the view offers PAUSE. Otherwise actionState stays as it was. The value actually read is the download state: the service and runnable set it to 0 for waiting and 1 for downloading, the runnable treats 3 as success, and it sets 4 on failure. The field name `scanState` hides that meaning. `riskType` holds the process id returned by startDownload, `lastUpdate` holds the file size, and `weight` holds the completion fraction. All of these get renamed in the snapshot class, DownloadService, DownloadRunnable and WgetDownloader.

This is a pure rename. The pause logic stays the same: still cases 0 and 1 under status 3, with no fallback case added. In this view I only switch to `downloadTask.state` and update the comment to match. Any other reads of the old field names elsewhere in the project probably need the same update, or the build breaks. A check should confirm that a task in state 0 or 1 still yields PAUSE and that any other state leaves actionState unchanged.